Resizing an integer array unit to a different number of dimensions does not work. The new capacity only multiplies over the old dimension count. Extra lengths are ignored, and fewer lengths than the current dimension count go out of bounds. The stored dimension count also never updates. Resizing should accept any number of dimensions and leave the unit's shape consistent.

The resize routine takes new lengths nl and keeps the old ones as ol. It computes the new capacity by looping over ol.length while indexing nl, so it assumes nl has at least as many entries as ol. Extra trailing dimensions in nl are left out of the capacity, and a shorter nl throws. The keep check uses nl[j] for every old index j, and the stride re-encoding loops over ol.length, so both fail the same way when nl is shorter. At the end, capacity, length and array are reassigned but dimension is not, so it drifts from length.

I'll compute the capacity over all of nl. In the keep check, a dimension that no longer exists is treated as length 1, so only elements whose index there is 0 survive. That collapses a dimension instead of rejecting the resize. The re-encoding loop then stops at the shorter of the two lengths, and dimension is set to nl.length. Tests should cover three cases: growing the dimension count, where the capacity includes the new dimensions; shrinking it, where only elements with index 0 in the dropped dimensions are kept and placed correctly; and checking that dimension matches length afterward.